Log calls across the app pass bare integers as the severity level, and MobileAPI logs each request and response with a literal 1. Nobody can tell from the call site what level that is. The level should be readable where the call is made, so log filtering and review stay consistent.

Right now MobileAPI.executeCommand writes the incoming request and the outgoing response to SysLog with a literal level of 1. The same habit runs through the codebase: 3, 4 and 6 show up elsewhere. The only way to know what 1 means is to go and look at SysLog. SysLog already has named level constants such as SL_INF, SL_ERR, SL_DBG and SL_PGS. From how the other calls map, 1 corresponds to SL_INF.

So in this file I replace the two literals with SysLog.SL_INF and change nothing else. The message format and the moment of logging stay the same, and so does the response-building logic. Since the constant should equal 1, logging behaviour should not change. I should check that SL_INF really is 1, and that sendFeedback calls, which take their own codes, are not part of this swap. A test only needs to confirm that request and response entries are still recorded at the info level.